The camera and microphone permission flow on the instant-doctor connect screen still depends on the old `app.signature` dialog listener, and it reads the fragment's request code straight from a field. The shared dialog-click handling should move to the UI listeners package. The screen should keep asking for these permissions as it does now.

Today, when a rationale is needed, this click listener builds an AlertDialog whose positive button runs the task through `TaskDialogListener` from `app.signature`. Otherwise it calls `fragment.requestPermissions` for CAMERA and RECORD_AUDIO with `fragment.permissionRequestCode`. The fragment's own "Go to settings" dialog is moving from `TaskClickListener` to `RunTaskListener` in `app.ui.listeners`. For consistency this class should use the same type instead of keeping the old signature-package listener. The fragment is Kotlin, so from Java I read the code through `getPermissionRequestCode()`. That getter is probably needed because the property is no longer a @JvmField.

The dialog itself stays cancelable and keeps the same title, message, button text and task. The comment about the result coming back under `permissionRequestCode` still holds. The request code the fragment checks in its result handler must match the one passed here. A test should pin down three things: the positive button runs the task, and the permission request uses both permissions with the same code the fragment handles. Any other remaining users of `TaskDialogListener` still need a look.